The code has several names that don't say what they hold. In the Room migration, the result of checking for the legacy houses table is called `moveToNext`, and the query string sits in a throwaway variable. This is a naming and readability cleanup only. The migration has to keep behaving exactly as it does today, so upgrades from the old schema are unaffected.

Right now `migrate` puts the sqlite_master lookup for a table named 'houses' into a `query` variable and passes it to `database.query`. It stores `cursor.moveToNext()` in a boolean called `moveToNext`, closes the cursor, and runs the copy-and-drop block only when that boolean is true. The logic is fine. The trouble is the name: `moveToNext` describes the cursor call, not the fact it answers. I'll rename it to `hasLegacyHousesTable` and pass the query literal straight into `database.query`, since the separate variable adds nothing. I considered keeping the query variable under a better name, but it is used only once.

The cursor is still closed before the branch. The CREATE TABLE statement and the NOT NULL flags, which must match the House entity, stay exactly as they are. The same kind of cleanup goes elsewhere: the DAO's `getHouseByNumber` becomes `getHousesByNumber`, which means updating its caller in `HouseRepositoryImpl`, and the lambda parameters in the Firebase fetch code get clearer names. A migration test should still check both cases: a database that has 'houses' gets its rows copied into the collection table and the old table dropped, and a database without it is left unchanged.